On the invite-friends screen, the plain friend list and search results interfere with each other. A plain-list response that arrives after the user has started typing overwrites the search results. A search response for an older query can replace the results for the current one. Scrolling to the bottom can start duplicate page requests, and it shows the progress spinner even when there are no more pages. Sometimes results load but the list stays hidden behind the search placeholder. The list should always match what is typed and page cleanly.

Right now the plain friend-list callback applies its response whatever is in the search box. The search callbacks also apply any response that comes back, even one for a query the user has since changed. A slow request can therefore overwrite newer, correct results. The scroll listener shows pbFriends whenever the last item is reached and then checks nextUrl. So at the true end of the list the spinner turns on with nothing to load, and it probably never turns off. Nothing stops a second page request while one is still in flight. The successful search path also never hides placeHolderSearch or makes rvInviteFriends visible, so results can arrive and stay hidden.

My fix is to compare the response to the current searchview text in the callback. The plain-list response is dropped if the query is non-empty. A search response or failure is dropped if its query no longer equals the current text. This is simpler than tracking and cancelling each Call, and it holds up against any order of arrival. The scroll trigger also requires nextUrl to be non-empty before showing the spinner, and it starts paging only when loading is false.

One edge case matters. If a stale response returns early before loading is reset, the flag might stay set until a matching response comes back. I reset it in the paths that finish normally. Where loading gets set to true still needs a look. Tests should pin down that stale results are ignored, that only one page request goes out at a time, and that the list becomes visible after a successful search.